The loading screen's names no longer match what they hold. It shows the level the player is about to start, but the field and getter call it an index. The number label is named as if it showed a loading percentage. The plain timer is named like a label. The method that opens the game screen says it starts a menu transition. The tween keyframe arrays are called widths, though they hold x positions.

This makes the screen hard to read and easy to misread. I want every name to say what it means, with no change to behaviour, timing or visuals.

LoadingScreen receives the level chosen in the menu and stores it in `index`. It shows that number in a big centred `NumberLabel` stored in `percentLabel`, and passes `getIndex()` to `GameScreen` when the exit tween finishes. None of this is an index or a percentage. The only percentage on the screen is the asset manager's progress, which `onQuarter` writes to the log. It never appears in the label. `loadingLabel` is a bare `Timer` that drives the `onQuarter` callbacks and is never drawn. `startMenuTransition` opens `GameScreen`, not the menu. The `widths1..3` arrays are (x, time) keyframes fed to `setXPoints`. `cCenterY` means the label's target y in one method and bar1's y in another.

The cause is plain naming drift. There is no bug here, so I rename and nothing else. The new names are `level` with `getLevel()`, `levelLabel`, `timer` with `createTimer()`, `openGameScreen()`, `createLevelLabel()`, `xKeys1..3`, `labelY` and `bar1Y`. The code already uses "level" in the log line in MenuScreen and in the `GameScreen` constructor argument, so `level` matches the rest of the codebase. I also considered adding comments next to the old names. I reject that: the wrong names would keep misleading at every call site and in the tests.

While I'm in `createLevelLabel`, I drop the temporary `percent` local and assign straight to the field. The behaviour is the same, because the field was set right after the `setBatch` call anyway. I replace `new Color(0xFFFFFFFF)` with `Color.WHITE`. I need to confirm that `setColor` copies the colour rather than keeping and changing the shared instance. If it changed the static it would corrupt white everywhere, so that still needs a look in `NumberLabel`. The `offset` local for `setAlphaPoint(0.8f, 0.8f)` becomes literals, since it only named a number used twice. `barWidth * -1` becomes `-barWidth`, which is the same value.

The public getter is the main edge case. `getIndex()` has external callers, so renaming it means updating ScreensTest and GameScreenTest to call `getLevel()`. Anything else calling `getIndex()` on `LoadingScreen` must be found and updated too, or the build fails. The renamed private methods and fields are package-private or private, but I should still search the package for direct `percentLabel` or `loadingLabel` uses. Nothing about keyframe times, the listener chain or the `assetsLoaded` handshake between bar3's entry listener and `onQuarter` changes. The timer is still created before `initScreen`, and the label is still created after it.

The same cleanup naturally covers the sibling screens. In MenuScreen the `Timer world` becomes `timer`, its setup method becomes `createTimer`, and the misspelled `listner` loop variables are fixed. In SplashScreen, `frameCount` counts quarters, not frames, and `toColorComponent(53f)` etc. duplicates `Colors.BACKGROUND`. For that swap I need to check that `Colors.BACKGROUND` really equals 53/44/65/255. Otherwise the splash colour shifts.

For tests, the existing ScreensTest and GameScreenTest checks already pin the meaningful behaviour. They check that the loading screen appears and reports the right level, for example 50 after a round in GameScreenTest. With `getLevel()` they should pass unchanged in meaning. That confirms the level flows from menu or game into LoadingScreen and on to `GameScreen`. No new test is needed for a pure rename beyond these passing.